The DMP extra-attributes use case and its related mappers type their Rx callbacks against an unclear interface, `tl.i`, rather than RxJava 3's own functional interfaces. This makes the code hard to read and ties it to a name nobody recognises. The callbacks should use the standard RxJava types, with behaviour unchanged.

In `GetDmpExtraAttributesUseCase`, when ads are enabled, the consent `Single` is flat-mapped through a `tl.i<Boolean, Single<Map<TrackingAttribute, String?>>>` lambda. On consent, it fetches the advertising id and then hands it to `AdvertisingIdAttributesMapper`. The result is wrapped in an error-return whose `tl.i<Throwable, Map<...>>` lambda yields `emptyMap()`. These lambdas are probably just RxJava's `Function` under an unclear name. So I'll use the fully qualified `io.reactivex.rxjava3.functions.Function` through Kotlin's SAM constructor and leave the type arguments and lambda bodies as they are. Importing it under its plain name would shadow Kotlin's own `Function`, so I'm not taking that route.

This only works if the classes passed in implement the same interface. So `AdvertisingIdAttributesMapper`, the tab-bar, billing, deep-link and fallback mappers move to `Function`, and `DmpAttributeCombiner` moves from `tl.c` to `BiFunction`. I still need to check that each override matches the new interface's method name. Tests should pin three cases: without consent nothing changes, with consent the attributes are built, and an upstream error still produces an empty map.